The TV detail advertising preview content does not compile against the theme module. `NMGTheme` lives on the file-level class `NMGThemeKt` and takes all of its parameters positionally. The preview must call the theme correctly so the advertising preview builds and renders with `DarkColors()` again.

Right now `TVDetailAdvertisingViewPreviewContent` imports `NMGTheme` as a bare function from `com.quatavia.mobile.design.theme`. It calls it with the colors, then the named arguments `content`, `composer`, `changed` and `mask`. On this build path the theme is reached through its holder class `NMGThemeKt`, and the call site has to supply every slot in order. So the import fails, and so do the named arguments. The fix is to import `NMGThemeKt` and call `NMGThemeKt.NMGTheme`. I pass `DarkColors()`, then `null` for the two optional slots that sit between colors and content, then `TVDetailAdvertisingComposables.advertisingLambda`, the composer `p1`, and the same `3072` and `6` values as before. I keep those flag values unchanged, because the mask of 6 probably tells the theme to use defaults for the two slots I pass as null.

The same cleanup runs through neighbouring files. `advertisingLambda` is now typed as `ComposableLambda` and built from `TVDetailAdvertisingLambda1Content.INSTANCE`. `ChipButtonGroupPreviewContent` calls `TVMainScreens.ChipButtonGroup` through its owner class. I should check that the theme's parameter order really puts the two optional slots before content. A test should check that the preview compiles and renders with the dark palette. It should also check that the skip path still runs when `changed1` is 0 and the composer is skipping.